The test helper that launches CallConnectActivity under Robolectric walks through every lifecycle step by hand, keeping a controller variable only to grab the activity midway. It is verbose and needs an extra import. It should use Robolectric's standard one-call launch so the test reads plainly.

Right now the helper builds the activity with an ActivityController, calls create(), pulls the activity out with get(), and then chains start(), postCreate(null), resume() and visible(). Then it idles the main looper and returns the activity. The controller is never used again after that chain, so holding it in a local variable only adds noise and forces the ActivityController import. Robolectric's setup() runs that same create, start, postCreate, resume and visible sequence, so I can collapse the whole thing into buildActivity(...).setup().get().

Taking the activity reference before start() versus after setup() shouldn't matter. It is the same instance either way. The comment about no surface existing under Robolectric still applies, so I'll keep it. The looper idle after launch also stays. After the change the ActivityController import is unused and gets dropped. The permission grant or deny and the intent extras stay the same. The existing tests that use this helper should pass unchanged, which shows the launch behaves the same.